The comments in the generated node and type base classes call the checked exception "Q", but no type by that name exists. The methods actually declare and catch StatusCodeException2. A reader who trusts those comments looks for a class that isn't there, or catches the wrong thing. The comments should name the real exception so the documented failure behavior matches the code.

In AuditWriteUpdateEventTypeNodeBase, three comments say "Q". The first is in the IndexRange setter, which wraps a checked exception from node.setValue in a RuntimeException and keeps the original as the cause. The second is in the Javadoc of setAttributeId(long), which goes through AttributeId.valueOf and then the AttributeId setter. The third is in callMethod, which declares throws StatusCodeException2 and only delegates to super. The code shows the exception really is StatusCodeException2, so "Q" is just a stale or unclear placeholder in the prose. The fix is to replace that word in each comment. I'm not changing any behavior: the missing-node RuntimeException, the wrapping, and the delegation stay exactly as they are.

The same placeholder shows up in many sibling classes, such as the DataSetReader, Json*, TSN and VLAN ImplBases, so those need the same edit. It's worth a project-wide search for any "Q" left behind. I have to be careful not to touch unrelated identifiers. The odd "r.A" and "r setter" wording in the setAttributeId Javadoc is also unclear, but I'll leave it for now. Since only comments change, there is nothing new for a test to pin down. Compiling and running the existing tests should confirm that nothing else moved.